The restart block for the transcription panel and the other calendar composables type their callbacks with project-local interfaces: ValueSupplier, CoroutineCallback and Callback2, plus an unclearly named ko0. Lambdas coming from Kotlin code are the standard kotlin.jvm.functions types, so they don't fit these signatures without casts or adapters. Some call sites already need odd casts to make them line up.

I want every callback parameter and field in the restart block and its neighbours to use the standard Kotlin function types for its arity. The goal is that callers can pass ordinary Kotlin lambdas straight through, with no change in behaviour.

Right now TranscriptionPanelUpdate implements Callback2 and holds its callbacks in two kinds of field. ValueSupplier covers onPlaySelected, onInstallComplete, onCancelInstallation, onCardClick, onCardInstall and onCardForget. CoroutineCallback covers onToggleRecording, onTranscribeRecording, onIconClick and onRecordAudio. The constructor takes the same types in the same order and finishes with the int changed flags.

Callback2 is the two-argument restart callback. Compose calls it with the composer and an int, and it reruns the panel with the captured arguments. It maps onto Function2. The ValueSupplier fields are no-argument callbacks, so they become Function0. The CoroutineCallback fields take one argument, so they become Function1.

The problem is that these custom interfaces don't match the types Kotlin lambdas actually implement. The DateChip builder in the screens file shows the cost: it casts callbacks to un0 before handing them to CalendarMonthContent.

Wrapping each lambda in an adapter would add a layer of indirection and an allocation on every recomposition. Changing the declared types is simpler. I keep the field names, field order, constructor parameter order and the changed int exactly as they are. That way any code that indexes or reads these fields positionally still lines up, and the restart call rebuilds the panel with the same arguments.

The change has to be coordinated across files. Header, DateChip and DayCell take the new types, and the un0 casts in DateChip become Function0 casts. CalendarScreenContent and TranscriptionCardListener switch from ko0 to Function3. CalendarScreenContent's onNavigateToLibraryInstall becomes Function2. TranscriptionCardListener's callback fields move to Function0 and Function1 the same way.

Whatever constructs TranscriptionPanelUpdate and invokes it probably still refers to the old types and needs a look. Any invoke methods that the old interfaces named differently also need checking, because the Kotlin function interfaces dispatch through invoke.

A test should build the panel with plain Kotlin lambdas and trigger a restart. It should then confirm that each callback, for example onToggleRecording with its argument and onCardForget with none, fires exactly once with the expected value. It should also confirm that the restart reruns the panel with the original captured arguments.